In RoutineTaskActivity, the four network callbacks (the user task list, receiving a task reward, the wallet data, and the task video ads) all name the raw response string `result1`. Right after that they parse it into a local called `result`. Having `result1` next to `result` is confusing and makes it easy to pass the wrong one. The parameter should get a clear, descriptive name so the string payload reads as distinct from the parsed `Result` object. Behaviour must not change.

Each `onSuccess` override of `MainThreadCallback` in this activity takes a `String result1`. It is used exactly once, passed to `new Gson().fromJson(..., Result.class)` to build the local `result`. This happens in four places: the `USER_TASK_LIST` and `RECEIVE_TASK_REWARD` calls via `post2`, the nested `GET_WALLET_DATA` call, and the `TASK_VIDEO_ADS` call via `get2`. The two names differ by one character and mean very different things, one the raw JSON and one the parsed object. That is the whole problem here: readability and a risk of slipping between them.

I'm renaming the parameter to `response` in all four callbacks. It says plainly that this is the server payload, and it leaves `result` for the parsed object that the rest of each method already uses. The other option would be to rename the local `result` instead. But that name is used throughout the status checks and the `getData()` calls in each body, so that route would touch far more code for the same gain. Parameter names in an override are not part of the signature, so `MainThreadCallback` and its other implementers need no change. I should still check that `response` does not shadow a field or an outer variable inside these anonymous classes, especially the wallet callback, which sits nested inside another block.

Nothing else in the file has to change, and no behaviour changes: each callback still does the same parsing and the same `getStatus() == 200` checks. No new test is needed. The existing flows for the task list, reward claim, wallet refresh and video ads should simply build and behave as before.